In Pro mode, the white balance state bar appears only on the palette and temperature steps of the white balance submenu. It should also show on the selection step, while the user moves through the white balance options toward Custom 1 and its Set button. This keeps the current state visible throughout.

Right now isWhiteBalanceStateBarOpened maps the current menu. For a Menu.WBFnSubmenu it checks wbMenuType inline with a when. It returns true only for PALETTE and TEMPERATURE, so SELECT falls into the else branch and the bar stays hidden. Every other menu gives false. I could add SELECT to that inline list, but I'd rather let the submenu type answer for itself through needDisplayWhiteBalanceStateBar(). That keeps the rule next to the enum. Other code that needs the same decision can then reuse it instead of copying a type list. Non-WB menus still map to false. I also need to update the doc comment to name SELECT, PALETTE and TEMPERATURE.

The method on the submenu type has to exist and return true for exactly those three types. I'd pin that down with a per-type test: true for SELECT, PALETTE and TEMPERATURE, false for every other type. I'd add a UI-state test that the bar opens on the select step and still closes for non-WB menus.